The home screen's progress figures for each study section (phrasal verbs, the second phrasal verb set, prepositions, verb conjugations and irregular verbs) have fallen out of step with the study data and progress classes. The list screens now read the renamed groups, entries and per-item state and key their stored progress differently. The home screen still uses the old names and keys, so it no longer builds. Even once it does, it could count a section's progress under different keys than its list screen. Each home-screen percentage should come from the same progress records the matching list screen shows.

Each of the progress methods in this fragment does the same thing for one section. It gets the section's data object from MainStudy and walks its top-level groups. For each group it loads that group's entries and calls ProgressStore.loadResized with a per-group key and the entry count. It adds the entry count to a running total and counts the items whose status is 1 as passed. The loops still use PatternItem arrays, getPatterns, a status field and the old data types: PhrasalVerb2Data, PrepData, VerbData and Verb2Data. The verb methods also use getStorageKey for their keys. The model has since moved on. The list screens now treat entries as WordEntry, fetch a group with getGroup(i) and read ProgressStore.ItemState, so this file has to follow.

The key is the part that needs care, not the type names. The fraction only means something if it reads the same records the list screens write and show. VerbListActitvity keys conjugation progress by verbData.conjugations[i].getKey(). Verb2ListActitvity keys irregular verb progress by tenseData.irregularVerbs[i].getLabel2(). So computeVerbProgress should loop over conjugations and use getKey(), and computeVerb2Progress should loop over irregularVerbs and use getLabel2(). That way a verb marked passed on the list screen moves the home-screen figure. I can't carry getStorageKey over by analogy. The doc comment on computeVerbProgress mentions it, so I'll reword that comment to describe what the method covers now.

For the other three sections I follow the shapes the data classes now expose. The second phrasal verb set becomes PhrasalVerbs, iterated over particleVerbs and keyed by getKey(). Prepositions become PrepositionExamples, still iterated over prepositions but keyed by getKey2(). The first phrasal verb set keeps PhrasalVerbData, data.patterns and getKey(), and only the entry type, getGroup and state change. I still need to check that the preposition and phrasal verb list screens use getKey2() and getKey() in the same way. The phrasal verb list screens' key lines are ones I haven't checked yet. A mismatch there would quietly show zero progress rather than fail to build.

These five loops are nearly identical, and they invite a shared helper that takes a group count, a group fetcher and a key function. I'm choosing not to do that here. The sections key their progress through several different accessors, and keeping the key explicit at each call site makes it easy to compare against the matching list screen. A helper would hide that behind lambdas while the model is still changing. A straight rename also keeps the change small and easy to review next to the list activity edits.

The behaviour should otherwise stay the same. The total still adds the group's entry count, and loadResized is still sized to that same count, so the passed count can't go beyond it as long as loadResized keeps that contract. Only state 1 counts as passed. State 2 is counted separately on the list screens, and here it should still count as not passed. A group with no entries adds nothing to either side. Any exception in the data access is still caught by the surrounding try in each method, as before.

A test should pin the agreement between screens. It should seed ProgressStore under the conjugation getKey() and irregular verb getLabel2() keys, with a mix of state 1 and state 2 items. It should then check that the home-screen fraction counts only the state 1 items over the total entry count, and that it matches what the list screens report for the same data. A similar check for prepositions keyed by getKey2(), and for both phrasal verb sets, would catch any future key drift.